The snap manager's operations model for a profile lists only its current operation cycles. Profile versions now keep operation history records, but the GUI cannot reach them. The GUI needs those records, across every version of the profile, so users can browse past operations.

Today Operations builds UI models only from the profile's live operation cycles. The repository side now hangs a set of OperationHistory records on each ProfileVersion, and nothing in the GUI model reads them. Because the records belong to versions and not to the profile, looking only at the current version would hide the history of older versions. So I walk every version from profile.getProfile().getVersions() and gather each record into a new HistoryOperation model. That model takes the history record, the profile and the repository, in the same way the existing cycle models are built. The version's set starts out empty, but a version loaded from the repository may still hand back null, so I skip null sets.

The result has no defined order, since it comes from unordered sets. Callers that need an order have to sort it themselves. The HistoryOperation class itself still has to be written. A test should check that records from several versions all appear, one model each, and that a version with a null history set adds nothing.